The login menu no longer builds against the reworked UI and graphics layer. The screen-shake helper it calls each frame has moved to a new package under a new name. Buttons now expose their enabled and pressed state directly rather than through accessor methods. The outlined text drawing call it uses has been renamed, and so has the screen method that registers a field. The login screen should compile again and behave exactly as before: same slide-in and slide-out animation, same labels and colours, same per-frame shake update. It should stay consistent with the guest menu, which needs the same treatment.

Today the login menu builds a user field and a password field and draws three outlined labels beside them with `FontSet.drawText`, passing a font, text, position, anchor, fill colour and outline colour. It runs a sub-menu animation through `animItems` and ends every paint by calling `ScreenEffects.getInstance().shake(-1)`. During the animation phases it reads and toggles button state through `flagP`, `setEnabled(...)` and `isPressed()`. Those members and `com.fx.ScreenEffects` are what the rest of the code has moved away from, so this file is now out of step with the API it compiles against.

The fix follows the API as it now stands rather than adding wrappers to bring the old names back. The shake helper is `com.elrarel.keyboard.Shaker`, and its per-frame entry point is `update()` with no argument. The old call passed -1, which I read as "just advance the current shake", so `update()` should be the same thing. I still want to confirm in `Shaker` that `update()` doesn't start a new shake. Button state is now plain fields. In phase 1, `flagP` followed by `setEnabled(false)` becomes a check of `active` followed by `active = false`. The reset at the end of the slide becomes `active = true`. `isPressed()` in the paint loop becomes a read of `pressed`. For the hint and time labels in the desktop-mode branch, `setEnabled(true)` likewise becomes an assignment to `active`.

The text calls need care. The eight-argument, outline-colour form is now `drawTextLevel`, while the shorter `drawText` without an outline colour still exists and is used elsewhere. I only switch the calls that pass the extra -16742145 or -16777216 outline. Every argument stays as it is, so the label positions, built from `userField.posX - 10` and `FontSet.pageCount(FontSet.second)`, don't move. Registering `userField` on the screen goes through `paint(userField)`, which is the name the screen's item-registration overload now carries. The name is unclear for what it does, but passing a component there is probably registration, not drawing; I'll check the overload before relying on it.

Other files need the same edits. The guest menu has the identical animation loop, label drawing and shake call, so it gets the same mechanical changes, including `nameLabel.visible = true` in place of `setVisible(true)`. Other screens that still use the old text or item-registration names need the same sweep, and I'll grep for `ScreenEffects`, `flagP`, `setEnabled` and `isPressed` to catch stragglers.

A test should pin down behaviour, not names. After phase 1 runs, every animated item should have `active` false. When the reverse slide reaches its resting `posY`, each item should be active again, and `phase` should become -2 after the last one. In phase 2, a pressed item's label should be drawn one pixel right and one pixel down from an unpressed one. Each paint should advance the shaker exactly once. A build of the whole project is the first check, since most of this is signature alignment.